The flag on a chem document that makes readers and writers skip scaling coordinates to the bond length is named "dirty". That name suggests unsaved changes, which misleads anyone reading the format code. It should be renamed after what it actually controls, with no change in behaviour.

In ChemDocument the private field dirty, with isDirty and setDirty, already carries a Javadoc saying it means coordinates are taken as they are, without scaling to the bond length. That is what all the callers but PdbFile use it for. MolV2000Reader and MdlMolfileCodec skip the bond-length multiply and the y flip when it is set. Mol2Block, MaestroBlock and MacroModelFileFormat pass it to ChartUtil.getScale. SmdFormat copies it into SmdBlock.unscaled. PdbFile uses it to choose a BondFinder tolerance. So I am renaming it to unscaled, with isUnscaled and setUnscaled. SmdBlock already uses that word. I am keeping the accessors final and the semantics identical, not adding a second alias, so no caller mixes the two names.

Every caller has to change at the same time. That includes SDFileIO.setRead3D, the nested readers in RxnFileHandler, CopyAsAction and RenderUtils. Some comments there still say "dirty" and probably need rewording too. A round-trip test should confirm that a molfile written and read with unscaled set keeps its raw coordinates and y sign, and that it is scaled otherwise.